The idle-timeout reset in IdleTimeoutActivity is broken now that the base animation view class and its members have been renamed. The code still refers to BaseAnimatedView, startTime, pauseOffset and resetAnimation. When the idle timeout fires, tracked animated elements should again have their paused position and loop count cleared, their animator stopped, and playback restarted from the beginning.

Today the reset walks the keys in idleListener.properties2, gets each element through PSCV8Manager.getElement, and acts only on elements that are instances of BaseAnimatedView. Any other key is skipped silently. For a matching element it sets startTime to -1 and pauseOffset to 0, cancels the animator, and calls resetAnimation. The base class is now BaseAnimationView. AnimatedPlayerView extends it and overrides fireMarkers, using markerTimes, and CompositionLoadCallback now calls startPlayback(false). So the import, the instanceof check, the cast and the field writes all need to move to the new names. The new fields are pausedTime and loopIndex, and the restart call becomes startPlayback(false).

I keep the same reset values: -1 for pausedTime and 0 for loopIndex. I also keep the order: clear the state, cancel the animator, then restart. I pass false to startPlayback to match the autoplay call site. I still need to check exactly what that flag means in BaseAnimationView. The skip for missing or non-animation elements stays as it is. A test should check that after an idle timeout, a tracked animation view has pausedTime of -1 and loopIndex of 0, that its animator was cancelled and playback restarted, and that keys with no matching element are ignored.